The MainPagerBinding data-binding class refers to its lifecycle types and tab type by unclear names: androidx.lifecycle.z_2, androidx.lifecycle.b0_2 and TabLayout.e_2. None of these are the public AndroidX or Material names, so the class is hard to read and probably won't build against the real libraries. The binding should use the proper public types for the details, title and tab objects it handles, the same way its sibling binding classes do, without changing how the binding behaves.

Right now onChangeDetailsData takes a z_2 and onChangeTitleData takes a b0_2. The onFieldChange switch casts slot 2 to z_2 and slot 1 to b0_2, and sends slot 0 to onChangeLoadingData as a plain LiveData. The nested tab configurator overrides configureTab(Context, TabLayout.e_2). Judging by how the other bindings in this set use the same pair, z_2 is probably MediatorLiveData and b0_2 is MutableLiveData. In TariffDetailBinding, ToolbarPagerBinding2, ListScreenBinding, TabbedWebBinding and EditFormBinding, z_2 becomes MediatorLiveData and b0_2 becomes MutableLiveData. I apply that same mapping here, keep LiveData for loading, and read TabLayout.e_2 as TabLayout.Tab. I could widen the parameters to plain LiveData, since the handlers only compare fieldId and set dirty bits. But keeping the concrete types lines up with the other bindings, and the casts still match whatever the view model actually exposes.

The dirty-flag bits (4L for details, 2L for title) and the slot numbers stay as they are. The slot numbers have to keep matching the updateLiveDataRegistration order. The configureTab override has to match the signature in the parent interface, and the interface probably changes to TabLayout.Tab too. DashboardActivity2.setupTab also needs a look to make sure it accepts a Tab. A test should confirm that every slot casts without a ClassCastException when given the view model's real objects. It should also check that a change with IntConstants.all still sets the right dirty bit, and that tabs are still set up through the dashboard.